Several per-query adapters have generic names that hide which query and type they serve. One example is the disks-details monitor item adapter, which is called MonitoredItemRefAdapter. Give these adapters names derived from their query and type so readers can tell which ones are alike, and update every place that uses them.

In DisksDetailsDataAdapter, the monitors field is read and written as a list. Each element is wrapped with b_2.d around MonitoredItemRefAdapter.INSTANCE, then goes through the outer b_2.a. That adapter handles DisksDetailsQuery.Monitor, which has a required UUID id and an optional monitoredItemId. The name does not say that. It is also easy to confuse with MonitoredItemAdapter on the file-systems side and MonitoredItemIdAdapter in the Query2 variant, and those are separate classes for separate queries. I'm naming the class after its query and type, DisksDetailsMonitorAdapter. This follows the pattern already used by names like ServerListMemoryAdapter. Sibling adapters get the same treatment in their own files.

Here the job is only swapping the class name in the read and write paths. The wrapping, the buffered flag and the list shape stay the same, and the write side keeps mirroring the read side. I'll update the nearby comment so it names the new class. I also need to look for other references to the old name across the project. A round-trip test on monitors, covering an item with and without monitoredItemId, should show the behaviour is unchanged.